HomeViewModelModule takes its CommunityRepository through a provider typed with an unclear name, f.a.a, which doesn't match the standard injection provider type. The feed view-model factories should accept the standard javax.inject.Provider so they wire cleanly with the rest of the dependency graph.

Right now HomeViewModelModule keeps an f.a.a<CommunityRepository>. It takes it in both the constructor and the static create, and calls get() on it when it builds a view model from the initial state. That type name is unclear and doesn't match what Dagger's generated code and callers expect. The sibling factories (fashion, daily look, beauty, and the HomeViewModelFactory that wraps this module) use the same odd type, so they all move to javax.inject.Provider together. HomeViewModelFactory.create also switches to returning a Provider built with InstanceFactory. I'm changing only the type, not adding any adapter layer. Behaviour stays the same: get() is still called once per view-model build.

Whatever constructs HomeViewModelModule, probably a generated component, still needs a look so it passes a Provider. Other call sites typed with f.a.a elsewhere need checking too. A test should check that create wraps the given provider and that each build calls get() again.